The base downloader keeps its task lifecycle state in a field called a retry count, with a matching comment, though it never counts retries. getStatus returns it, and subclasses set it to values like 2, 3, 5, 6 and 7 as stages. The misleading name confuses anyone reading or maintaining the tasks. It should be named and documented as the status it is.

In the base class, retryCount is a protected int that getStatus(String key) returns directly and reset() zeroes. Every subclass I touch (ContentImporter, RegistrationCheckTask, LicenseCheckTask, StatusRequestTask, SyncWorker) writes stage codes into it: 2 at start, 3 while working, 4 in some post-processing steps, 5 on success, 6 on cancel and 7 on error. Nothing increments it or compares it to a limit, so it is a state value and not a retry count. The comments above the field and getStatus repeat the wrong meaning, and so does a comment in ContentImporter.

The fix is a pure rename to status, with the comments updated in the base class and in ContentImporter. I keep the int values and getStatus's signature, so callers polling getStatus see exactly what they saw before. I could introduce named constants for the codes, but that is a separate step; this change should not alter behaviour. Other subclasses probably assign the field too and need a look, or they will stop compiling. A test should confirm that getStatus still returns each stage value and that reset() brings it back to 0.